The settings module still carries a second GUI resource channel for per-option display strings and icons. No caller ever fills it, and the only implementation, the app's settings GUI handler, leaves it empty because the recorder's options are shown under the names the recorder gives them. The SettingItem class also has a debugging toString that nothing relies on. This dead surface makes every GUI resource provider write an empty method. The settings API should offer only the per-item resources that are actually used.

CarControlSettings holds two static maps that the GUI layer pushes into: settingItemGuiResourceMap and settingOptionGuiResourceMap. When setSetSettingItemGuiResource gets a provider, it hands it both maps, and the onSetSettingItemGuiResource interface makes every implementation supply pushSettingOptionGuiResource. The app's CarSettingGuiHandler implements that method as an empty body with a comment saying options are shown as the recorder names them. So the option map is probably never filled, and the SettingOptionGuiResource class it holds carries display ids that nothing reads. SettingItem also overrides toString only for debugging.

I'll take the option path out entirely instead of keeping it as an optional default method. A default would still leave a map and a class that nothing uses, and it would suggest that options can be restyled when they cannot. The steps are: drop settingOptionGuiResourceMap and its push call, drop SettingOptionGuiResource, drop the interface method, and trim the comment so it speaks only of setting items. SettingItem's toString goes too. Anything that logs a SettingItem will then print the default object form, so I should check whether any log line relied on that text. I also need to search the project for other implementers of onSetSettingItemGuiResource and any references to SettingOptionGuiResource. If I leave an @Override behind, the build breaks. CarSettingGuiHandler loses its empty override and its java.util.List import.

Behaviour stays the same. The provider still gets the item map pushed at once, and a null provider still returns early. A test only needs to pin down that a provider passed to setSetSettingItemGuiResource receives the item map. A compile-level check covers the rest.